The keyboard's colour accessors have grown into many overlapping roles (background, text, label, accent, icon), and screens pick them inconsistently. I want them reduced to a few clear semantic roles and every screen, including the symbol picker's chips, moved onto them.

The symbol picker gives a selected chip a background from `KeyColors.iconColor`. Its text colour comes from `KeyColors.backgroundColor` when selected and from `KeyColors.surfaceColor` when not. Those roles are being folded into a smaller palette elsewhere. The old background role becomes `primaryColor`, text and label become `contentColor`, and accent is merged into primary too. So this file has to follow that mapping, or it will keep calling accessors that are going away. I am changing the selected background and the selected text colour to `primaryColor`. `surfaceColor` stays for unselected text, and the transparent `k0.t_2.f` stays for unselected chips.

The composer group keys (127305327, 936751268, 936751659) and the `q(false)` pairing stay as they are. Only the value inside each group changes, so slot positions are unaffected. After this change, the selected background and the selected text resolve to the same role. A rendering test should therefore check that a selected chip's label is still legible against its fill, and that unselected chips keep surface-coloured text on a transparent background. Any other callers of `iconColor` or `backgroundColor` still need a look.